The app reaches its router through several different classes in different packages, and LightAppActivity calls one through an odd nested form. Routing should go through a single app-level router so that "/page/..." paths, such as the light-app collect pages, open consistently everywhere.

LightAppActivity opens most light-app pages directly through each Companion's start method. The two collect pages, "/page/lappcollectapply" and "/page/lappcollectmedia", go through app.core.main.Router, which it calls as Router.Router.navigate. Other files import other Router classes from app, core.base.app, lib.media.core and app.resource.ids. Because there is no single router, I can't be sure each path resolves against the same route table. I'm adding one Router object in com.jalsaria.app. SnailApplication.onCreate initialises it, and it exposes static navigate and open methods, so Java callers can write Router.navigate(path, this) with no nested qualifier.

In this file the only edits are the import and the two collect-page calls. The directly started pages stay as they are. Every other caller of the old routers needs its import switched, and whether the old Router classes can then be deleted still needs a look. A test should launch LightAppActivity, click lapp_collect_apply and lapp_collect_media, and check that the matching activities start. It should run under Robolectric, where the routes come from the prefilled cache.